The country picker's search filter relies on a string helper from an oddly named package that the rest of the app is moving away from. Filtering should go through the app's common text utilities instead, while still matching country names case-insensitively.

Right now the filter in CountryPickerFragment reads each entry's "country_name" with opt. It keeps only entries whose name is a String, and calls StringUtils.containsIgnoreCase(str, obj, true) from the ii package. The name of that package is unclear. Other places are being moved onto standard or shared helpers, such as the profile email check switching to PatternsCompat. So I want this call to use the StringUtils in the text package and its contains(str, obj, true). The trailing true is probably the ignore-case flag, and I still need to confirm that before relying on it.

The null and non-string guard stays as it is. Entries with a missing or non-string name still never match a non-blank query. Other imports of the ii helper probably need the same switch, and that needs a search. A test should check that a query in a different case from the stored name still matches. It should also check that entries without a string country_name are left out of the results.